In the protocol-only branch of InterfaceListFragment (protocols shown, apps hidden), the local variables that hold the per-protocol totals read from NetStats.readIfaceStatFmt are called rows2 and row2. Next to the existing rows list, these names suggest a second copy of the same kind of data, when they actually hold formatted interface statistics. That makes the TCP/UDP/Others row construction harder to follow and easy to mix up. Please give these locals names that say what they hold. How the list behaves and what it displays must not change.

When showProtocols is true and showApps is false, the code asks NetStats.readIfaceStatFmt(intf.packageName) for a list of IfaceStatFmtEntry. If that list is not empty, it clears rows and takes the first entry. From that entry it builds three QtaguidStatEntry items for TCP, UDP and Others, with uids -99998, -99997 and -99996, copying the tx and rx byte counts from the matching fields. The trouble is only the names. rows2 and row2 look like siblings of rows, but rows holds QtaguidStatEntry items and these hold IfaceStatFmtEntry. Someone reading item1.txBytes = row2.tcpTxBytes has to scroll up to work out which list row2 came from.

I'll rename them to fmtRows and fmtRow, after the "Fmt" in both the type and the reader method, so it is clear where the data comes from. I'll keep this a pure rename. The list is still created with new ArrayList and then overwritten by the reader's return value; that allocation is pointless, but removing it or restructuring the block would go beyond a readability rename. The same goes for the magic uids and ids, which the nearby comment already explains.

Both names are locals inside this if block, so nothing outside the method refers to them, and no other file needs changes. Everything else stays as it is: the size() > 0 guard, the get(0) choice, the order of the three items, and which fields are copied. A test would populate rows through this path and check that it ends up with exactly the TCP, UDP and Others entries, with the expected uids and with byte counts equal to the first IfaceStatFmtEntry's tcp, udp and other tx/rx fields. It should also check that rows is left alone when the reader returns an empty list.